The crash-report model serializers no longer line up with the model classes they are meant to handle. The user serializer still builds and reads the old user type and its ipAddress field, so the crash model package does not compile against the current event model. It should encode and decode the type the event now holds for its user element, keeping the same wire behaviour, including how the "{{auto}}" default is handled.

Right now SentryUserSerializer declares itself a GeneratedSerializer<SentryUser>. Its deserialize collects ipAddress plus a one-bit seen mask and calls the SentryUser(seen, ipAddress) constructor, and serialize reads value.ipAddress. The event serializer now keeps its user local as SentryServerName, so these types disagree. I retarget the type parameter, the deserialize return type and the constructor call to SentryServerName. In serialize I read value.name instead of ipAddress. I keep the object called SentryUserSerializer because the event serializer still lists it by that name in childSerializers, and renaming it would spread the change for no gain. The descriptor, the single String child serializer and the element index stay as they are, so the JSON key and format do not change.

The file also relies on kotlinx.serialization internals, including GeneratedSerializer, PluginGeneratedSerialDescriptor and probably the mask-taking constructor. @OptIn alone probably does not cover everything it touches. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the sibling serializers get. One edge case stays as it is: when the encoder does not ask for defaults, an address equal to "{{auto}}" is skipped and the object encodes as empty. Tests should cover these cases:
- A round trip with a non-default value.
- Decoding an empty object into the default through the mask.
- Omitting "{{auto}}" unless defaults are requested.
- Decoding a full event so that its user element comes back as the new type.